The takeout search page has no tests covering two things users rely on. The soft keyboard's search key should start a search for the typed text, opening the results page with that keyword. A search page opened with no source should still show the clear icon once the user types. Both are easy to break without anyone noticing, so tests should pin them down.

The existing tests in TakeoutSearchActivityTest open the search page through openSearchPage and check the results page, its tabs and the request keyword. None of them covers pressing the keyboard's search key or opening the page without a source. Both paths probably have a null case the activity has to tolerate. A soft keyboard sends the search action with no KeyEvent, so an editor action handler that reads the event could do nothing or crash. A page opened via openSearchPage(null) has no source value, and the text watcher that toggles iv_close may depend on it. Whether the activity handles both correctly still needs a look; these tests will show it either way.

For the first test I call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on et_search, because that reproduces the real keyboard path with no key event. Simulating an Enter key press would hide the null-event case. After idling the main looper, the test asserts that the next started activity is TakeoutSearchActivity and carries "noodle" as the keyword extra. For the second test I open the page with a null source, set text, idle the looper, and assert iv_close is VISIBLE. This keeps the check on what the user sees rather than on internal state. The only new import is EditorInfo.